The passenger presenter factory is typed against classes with single-letter names (`h.a`, `h.b.b`, `h.b.c`, `i.a.a`). A reader cannot tell what they are. They do not match the Dagger and `javax.inject` types the rest of the injection code should use.

I want this factory, and the component and sibling factories that wire it up, expressed in Dagger's public interfaces and the standard `Provider` type. The behaviour must stay exactly as it is: each call builds a fresh presenter from the view, passenger repository and account model, then injects its members. Readable, conventional types make the wiring checkable.

`PassengerPresenterFactory` implements `b<PassengerPresenter>`. It holds an `a<PassengerPresenter>` for member injection and three `i.a.a` handles for `PassengerView`, `PassengerRepositoryImpl` and `AccountModel`. Its `get()` builds a new `PassengerPresenter` from the three handles' `get()` values, then hands the instance to `c.a` together with the members injector. The static `create` method just wraps the constructor.

From how they are used, these names are probably Dagger's `Factory`, `MembersInjector` and `MembersInjectors` and `javax.inject.Provider`, but nothing in the names says so. I want to import the real types and use them directly:
- `Factory` in place of `b`
- `MembersInjector` in place of `a`
- `Provider` in place of `i.a.a`
- `MembersInjectors.injectMembers` in place of `c.a`

I prefer this to keeping the short names and adding comments. Comments would still leave the signatures unreadable and out of step with the Dagger API everything else depends on.

This cannot be done in this file alone. `PassengerComponentImpl` declares its fields with the same short types and passes them into `create`, so its field types must move to `Provider` and `MembersInjector` in the same step. Its anonymous providers should become `Factory` implementations, and its null checks should use `Preconditions.checkNotNull` with the unchanged message. `SelectCouponPresenter_Factory` and `PersonPresenter_Factory` follow the same pattern and need the same treatment. Any other generated factories or modules still importing the short packages need a look too.

The construction order must stay the same. The constructor sees only the three provided values, and member injection happens after it returns. A test should check that:
- each `get()` returns a new instance built from the current provider values;
- the members injector is invoked exactly once with that instance;
- `create` returns a factory that behaves the same way.